The score counter composable and the Compose screens around it call helpers through short names that say nothing, such as q2, a0, v, b1, g_2 and n0, plus members like f.u and draw.f.e. Reading ScoreCounter means guessing which call sizes the canvas, which reads a colour resource, which builds a text style and which launches an effect. I want every one of these call sites to read as what it does, under descriptive class and method names, and used the same way in every file. Rendering, animation and state behaviour should stay as they are today.

ScoreCounter builds two TextStyles once, a bold 800-weight score style and a regular label style, through b1.invoke with a bitmask that marks the defaulted fields. It fills default colours with g_2.j against CoreUiColors, gets the label with n0.S, and keeps displayedScore in saveable state keyed on the score string through saveable.m.c. It animates through j.d with a 2000 ms tween from f.u and the converter f.k, and drives the value with a0.f keyed on score. It then sizes the canvas with q2.t and wraps it with draw.f.e. The logic is fine. The problem is that almost none of these names tell a reader what is being called.

The cause is plain naming. The helper holders have single-letter or mangled names, so the comments carry all the meaning. In place of inline comments at every call, I want descriptive holder classes and methods: SizeCalls.size, RuntimeCalls.launchedEffect, TextStyleCalls.textStyle, ColorResourceCalls.colorResource, StringResourceCalls.stringResource, RememberSaveableCalls.rememberSaveable, AnimationSpecCalls.tween with intVectorConverter, and the real Color type in place of v when building the palette list. A local alias in this one file would leave the other screens unreadable. The same holders show up in the bottom-nav content and the frequency sheet, where a0.f, q2, b1, n0 and the shape helper i.e get the same treatment, so one shared set of names across files is the better fit.

Each call must keep its arguments exactly. That means the 16777176 mask, the 3072 and 2 flags on the saveable call, the 24576 and 8 on the animation call, the "scoreCounterAnimation" label, and the 166 × 116 scaled dp canvas size. The palette order (red, orange, light green, dark green) and the threshold angle maths are left alone. Some names I am not renaming here, such as c2, e1, j.a, j.d, x, s and z0, because their meaning is still unclear to me. They stay as they are rather than getting a guessed name.

Two mappings need a closer look before I trust them. The old v.b feeds a variable called colorUnspecified, and the comment says the colour is left unspecified so the draw-time colour applies. The name I am mapping it to is ColorCalls.Black, and that does not match the comment. I need to check which value the member really holds, and name it to match. Black would also be a behaviour change. The same goes for draw.f.e. The comment calls it draw caching, but the name I am giving it is ClipKt.clipToBounds. I have to confirm what that call does, then bring the name and the comment into line.

Outside this file, the renamed holders (SizeCalls, RuntimeCalls, TextStyleCalls, ColorResourceCalls, StringResourceCalls, RememberSaveableCalls, AnimationSpecCalls, ClipKt, ColorCalls) have to exist in the packages the imports point at, with the signatures these calls use. That still needs a look across the project. Other files that import the old short names need the same switch, or the build breaks.

A test should pin down that behaviour has not moved. The score and label styles should keep their font sizes, weights and family. The default palette should resolve to the four colours in order. The tween should run 2000 ms with fast-out-slow-in easing. The canvas should measure 166 by 116 scaled dp. A composition test that changes score should show the count animating to the new value and restarting the effect. It should also check that the text colour follows the draw-time colour, which would catch a wrong mapping for colorUnspecified.